On the weather forecast screen, an alerts block fails completely when the server's data is slightly wrong. The general alerts block and the fire registration block both fail the same way: if the title or content color is missing or is not a valid color string, such as "dark red", the update stops partway. Alerts that should be visible never show. If the forecast response body cannot be parsed, the request fails in an unhandled way and is not treated as "no response." The alert text should still appear when a color is bad, and an unparseable body should be handled like a failed request.

When a general alerts title or fire registration title is present, the fragment sets each TextView's text and then calls Color.parseColor on the matching color field from ForecastGeneralResponse. The existing comment says parseColor throws IllegalArgumentException on a null or malformed string. So one bad or missing color, for example a removed GeneralAlertsTitleColor, aborts the rest of that update. The content text and its color are never set, and the later fire registration block is probably never reached. Separately, the request code catches the timeout case and IOException, which leave apiResponse null and let the code after them deal with it. A JsonParseException from a malformed body is not caught.

For the colors, I want each parse guarded on its own, so one bad field affects only that field. If the parse fails, the TextView keeps whatever color the layout gave it, and the text still shows. Wrapping each call in runCatching and applying the color with onSuccess keeps each guard to one line at the existing call site. That is tighter than one try/catch around the whole block, which would skip the sibling text assignments, and tighter than a shared helper that would need to thread the view through. I'm not adding a fallback color; the layout default is the sensible one. All four color calls get the same treatment, because the title and content colors for both blocks come from the same untrusted source.

For parsing, the plan is to add a catch of com.google.gson.JsonParseException next to the IOException one, so a bad body also leaves apiResponse null. PredictTempForecastFragment uses the same request pattern and needs the same extra catch. Whether any other screen makes this kind of call still needs a look.

A Robolectric test in ShellForecastTest should load sample-data.json, remove GeneralAlertsTitleColor, and set FireRegistrationTitleColor to "dark red". It should serve that data from a temporary file and open ForecastActivity. It then checks that "No alerts in effect." appears and that "Burning allowed with notice." is among the visible texts. That pins down that neither a missing nor a malformed color prevents the text from showing.